In the festival calendar, opened from the festival channel on the home, the tag button should open the festival's tag page. That page should carry the festival's name and list the festivals that hold the tag. Today the festival channel is opened without its tag id or name, so the button does not lead to the right page. The calendar's tag entry is a dead end for users.

Today the festival tile builds its channel info in ChannelAdapterDelegate from generateDefaultChannelInfo with only the code and the festival feed URL. CategoryFragment builds it the same way. Neither copies commonTagId or name from the tapped item. FestivalActivity probably hands that channel info to the tag page when btn_to_node is tapped, so the page gets no tag to show. The fix is to apply commonTagId and name from the item onto the generated info in both places. That is better than having the tag page look the channel up again by code, because the item already carries both values. If an item arrives with a null commonTagId, the page will still have nothing to show. I leave that case as it is.

The test goes in FestivalByCountryTest, after the country tab is checked, so it uses a calendar reached through the real home path. It taps btn_to_node on the festival activity and follows to the next screen, which must be a ChannelNodeActivity. It then waits until the page's texts contain both "节日" (the festival's name) and "樱花祭" (a festival holding the tag). That pins down that both the name and the tag id arrived. Finally it finishes the tag page and follows back, so the run ends cleanly. This needs imports for View and ChannelNodeActivity. The class doc should also mention the tag button.